In the copy-task judge that handles the device, the helper that asks the device for a destination's free space is named as if it fetched information about all disks. The local variable holding the request is also named for disk partition info, though it holds a directory free-size request. These names mislead readers. I want them to describe what is actually sent, with no change in behaviour.

After storing the file size, the judge calls a private helper named sendAllDiskInfo with the destination path. The helper works out a disk path with getAssemblyDiskPath and reads the device IP and port from the registered device info. It then builds a GetDirFreeSize request, stores it in a local called getDiskPartInfo, and sends it with type ID 624. The comment says that ID routes the reply to the free-space comparison. So the code asks for one directory's free size, but both names suggest a full disk or partition listing. Anyone following the 624 callback path could easily look for the wrong kind of reply.

I'll rename the method to sendGetDirFreeSize and the local to getDirFreeSize, so both match the request class. I considered a more general name like sendFreeSpaceQuery, but tying the names to GetDirFreeSize makes the connection to the request type plain. The method is private, so the call site in this class is probably the only caller, though a quick search for other uses of the old name is still worth doing. Nothing functional changes: the same command, type ID 624, parameter 1 and path calculation all stay. A test only needs to confirm that a copy judgement still sends the free-size request and handles its reply as before.